Logging across the app goes through Timber, but the call sites use methods named `a` and `c`. What those names stand for is unclear, so the priority of each message is hard to tell, and the code does not read as ordinary Timber usage. Examples include the download task queue in `DownloadTaskWrap` and the home, alarm-voice, player and progress-view screens. Every call should use the standard Timber method that matches its intent: debug for tracing and timing messages, error for failure messages. The message text and where each message is logged should stay exactly as they are.

In `DownloadTaskWrap`, every log statement calls `Timber.a`. That covers the timing of `getAllDownloadTaskSync` and `getAllToDownloadTaskSync`, the insert and delete results, the lock traces in `fetchNextTask`, `isDownloading` and `reset`, the running `totalSeconds` count, and the put, remove and update notes. They are all tracing or timing messages. None of them reports a failure. The other touched classes follow the same pattern. `Timber.a` carries chatter such as the onDraw and onBindViewHolder traces and the jump timing. `Timber.c` carries real problems, for example "media file not found", "index is -1", "selectedList is empty" and an `onError` callback.

The problem is the single-letter method names. `a` and `c` are not the usual Timber entry points, and their intended priority is unclear. Whether a message ends up filtered, tagged or routed correctly depends on something a reader cannot see from the call site. It is probably also fragile against the library itself. I want each call to name its level explicitly.

The mapping follows from the messages. Every `a` call is a debug trace, so it becomes `Timber.d`. Every `c` call reports a rejected input or a caught error, so it becomes `Timber.e`. In this file only `a` appears, so everything here turns into `d`.

I considered keeping the old names and adding a small forwarding helper. That would hide the level behind yet another indirection, which is exactly what I am trying to remove. I also considered pruning some of the noisier traces while I am in here, such as the per-iteration `totalSeconds` line and the lock-holding traces. I am leaving them alone. Deciding which logs to drop is a separate decision, and this change should not alter what gets logged, only how the level is named.

The call shapes matter. `Timber.d` and `Timber.e` take the same message-plus-varargs form, so the `%s` and `%d` placeholders keep working unchanged. That includes the `%d` with a `long` in the alarm voice observer and the string-concatenated messages in `HomeViewModel` and `DragProgressView`. The lock-related lines in `fetchNextTask`, `isDownloading` and `reset` stay exactly where they are. They sit inside the synchronized regions, and their positions must not move. In `fetchNextTask`, `mDownloadingTask` is still cleared before the query, so an empty queue still leaves `isDownloading()` false. No control flow changes anywhere. Other files change the same way, and I need to sweep the whole project for any remaining `Timber.a` or `Timber.c`. A leftover either breaks the build or stays ambiguous. It is also worth checking whether any `Tree` implementation or logging configuration depended on the old names.

For testing, a search for `Timber.a(` and `Timber.c(` should come back empty. Beyond that, I would plant a capturing `Tree` in a unit test and assert two things. First, calling `fetchNextTask` with an empty to-download list logs "to download task is empty" at DEBUG priority and returns null. Second, one of the guard paths, for instance `startAddAlarmVoice` with an empty list, logs "selectedList is empty" at ERROR priority. Those two checks pin down both halves of the mapping and confirm the message text is untouched.